On the date/time settings screen, rotating the device while the date or time picker is open and then confirming a value crashes the app, or leaves the rows showing stale values. The new date and time should appear in the rows whether or not a row was tapped in the current screen instance.

Right now refreshValues assumes dateViews exists. It is only filled when the user taps a row, so the code simply writes into dateViews[0] or dateViews[1] when bits 2 or 4 are set. When the activity is recreated, for example on rotation, with a picker dialog still open, the new instance has never seen a row click. When the picker's callback then calls refreshValues, dateViews is null and the setText call fails.

I won't try to rebuild dateViews by digging the row views out of the list. Instead, when dateViews is null, I'll write the formatted date and time into the "data" field of adapter items 0 and 1 and call notifyDataSetChanged, so the list redraws from its data. The bit-2 and bit-4 branches still use the views directly, but now only when dateViews is non-null. The bit-32 path is left alone. I should check how the picker dialog survives recreation. A test should rotate with the picker open, confirm, and check that the rows show the new values without a crash.